The 2x2 calendar widget always builds its grid from the current month. When the widget is set to show a different year and month, the day grid still lays out today's month. The grid should follow the selected month, and the "today" highlight should appear only when that month is the current one.

Right now the grid comes from CalendarUtil.queryCalendarItems(firstDay). That overload makes a new Solar for today and asks CalendarHelper.getMonthDates for the present year and month. The widget's year and month values are never used for the grid. The today check only compares item.isCurrentMonth with now.day against item.day, so once the grid shows another month, the cell with today's day number would be highlighted by mistake. I plan to add an overload of queryCalendarItems that takes year and a 1-based month. The old overload will delegate to it, so other callers keep working. The widget will pass its own year and month, and the same getCalendarFirstDay(config) keeps the grid and header aligned.

The highlight also needs now.year == year and now.month == month. That assumes the widget's month is 1-based like Solar's, which I should check. I also need to confirm where year and month get set and that they default to today. Tests should cover three cases. A past month should produce its own grid with no highlight. The current month should still highlight today. Month boundaries such as December to January should work.